Several scene classes carry names that say nothing about what they are. OptionMenu is really the dialog box, ExtraScene is the pause menu, GameScene2 is the main menu, GameScreen runs scripts, and MenuScene is the level select. Anyone reading the asset builder's comments or the script runner has to already know this mapping to follow them. The scenes should be renamed so each name says what the scene does. Every reference to them, including the prose in documentation comments that describe asset layers and text formats, should use the new names, so the comments stay accurate and readable.

The asset-building class documents which scene uses each layer and animation. Its comments name OptionMenu for the layer 9 dialog and for splitting the speaker name on the full-width colon U+FF1A. They name ExtraScene for the pause menu tabs and its pages. They name GameScene2 as the route through which StageScene shows the res.bin menu backdrop. These names are opaque: ExtraScene and GameScene2 tell a reader nothing, and OptionMenu suggests a settings screen when it is actually the speaker-and-portrait dialog.

I'm renaming the scene classes themselves: OptionMenu to DialogScene, ExtraScene to PauseMenuScene, GameScene2 to MainMenuScene, GameScreen to ScriptScene, and MenuScene to LevelSelectScene. A new name only helps if every mention moves with it, and in this file the mentions are all comment text, with no code references. I could leave these comments alone and note an alias somewhere. But the comments exist to map asset layers to scenes, and stale names would break that mapping silently, because nothing compiles comments. So I'm updating them to DialogScene, PauseMenuScene and MainMenuScene. PageSwitcherScene and StageScene keep their names, so those mentions stay as they are.

Outside this file, the compiler drives most of the work. ScriptRunner's imports and construction sites need the new names: the dialog for text commands and option 33, the level select, the pause menu, the main menu, and the script scene it pushes. Its instanceof check must test ScriptScene so the saved screen is still restored. ClearTipScene's tap handler and the play-screens test's waitFor calls move with the renames too. The moved files need their class declarations and constructors renamed. I should search the rest of the project for leftover mentions in comments and strings, since those won't fail a build.

No behaviour changes, so the tests should pin down that the flows still land on the right scenes under the new names. Startup should reach MainMenuScene. A tap or the back key in a level should open PauseMenuScene. Clearing a level should lead to LevelSelectScene, and the final clear tip should lead back to the main menu. The existing play-screens test covers these once its names are updated.